When a request is sent through the main-thread POST (and GET) dispatchers, the loading indicator does the opposite of what the caller asked for. Callers that want a progress dialog get none, and quiet background calls pop one up. The loading flag should be passed through unchanged.

Right now RequestPostDispatcher.run hands executeRequest the negation of runnable.loading as its last argument. The class comment even says the flag is inverted on purpose. So a caller that sets loading to true ends up with no progress UI, and one that sets it to false gets a dialog. RequestGetDispatcher has the same inversion. Both need the same fix, or GET and POST would behave differently.

The fix is to pass runnable.loading through as it is and update the comment to match. I am choosing this over flipping the value at each call site. The callers already pass what they mean: presenters like StoreOrderPresenter pass true when calling executeRequest directly, so the dispatchers are the odd ones out. I still need to look at whoever builds RequestRunnable, in case some caller has been setting loading backwards to cancel out the bug. Those callers would now break. A test should check that a true loading value reaches executeRequest as true, and that false reaches it as false, for both dispatchers.